Several members of the game canvas have names that do not say what they do. The boot-reach rule on the map lives in `setViewMode` and `getViewScale`. Area advancement lives in `updateStageStep`. Raid markers sit in `battleGrid`. Anyone reading the map rules or their tests has to work out the meaning each time. These members should get names that match their behaviour, and the map tests should read as a plain description of the rules.

Today the map rules test sets a boots flag in `flags` and calls `setViewMode`. It then reads the result back through `getViewScale`, expecting a reach of 1, 2, 2, 3, 3. What is being checked is how many cells the hero may move, not a view scale, so I want the method names to be about move range and map speed. `updateStageStep` is the same kind of problem. What it does is advance a region's progress in `board`. An ambush does not count, progress fills to 5, fame rises, and the value is stored in the save. `battleGrid` is really the set of regions marked as raided. Many other fields of the same class carry loose names as well, such as `pendingAction`, `busyTimer`, `gameStarted` and `baseY`. I rename those together with these so the renderer reads cleanly.

This is a rename only, so behaviour must not move. The raid case must still reset the raid mark to 0 and restore the region to full. The turn test and the region battle test use the same members, so they have to follow the new names. Every other caller of these members also needs checking, the renderer included. The existing assertions are the guard: reach values, the limit of 5, fame counts and the saved cell should all pass unchanged after the rename.